When a part is added to the temporary selected-parts table, or its quantity is increased, the "time" column ends up holding the literal text "datetime('NOW')" instead of an actual timestamp. Anything that sorts or displays selections by time therefore gets meaningless data. Each insert and update of a selected part should record the real current date and time.

Both the insert and the quantity update in PartsCatalogDetailDatabaseHelper put the string "datetime('NOW')" into the ContentValues for "time". ContentValues binds values as parameters, so SQLite never evaluates that text as a function; it just stores the literal string. The comment beside the update already notes that the keys go in as bound arguments, and the same applies to the value. The fix is to compute the timestamp in Java and bind the resulting string. I could use a raw execSQL with datetime('NOW') inline, but that drops the insert/update helpers and their boolean result, and means hand-building SQL with quote escaping. A shared date helper on YamahaEnvironment that returns the current date as a string keeps both call sites identical and lets other tables reuse it.

The format matters. datetime('NOW') gives UTC in "yyyy-MM-dd HH:mm:ss", so the helper should probably use that format so string sorting keeps working and existing readers of the column still parse it. I still need to check whether local time or UTC is expected. A test should insert a part, then update its quantity, and confirm that "time" parses as a real date close to now and never equals the literal text.